In AmmoCondition, the trailing int parameter of the constructor, getAmmoType and getAmmoCategory is named `state`. The class also has a `state` field, so expressions like `this.state ^ state` are hard to read and easy to get wrong. The sibling condition classes and NpcManager give the same kind of parameter different, misleading names. I want one neutral, consistent name for it everywhere, with behaviour exactly as it is now.

Today the AmmoCondition constructor takes an int `state`, mixes it with `key` to seed `flow`, and then assigns `this.state` from `key`. getAmmoType and getAmmoCategory build their `flow` from `this.state ^ state`. The value is an extra input to that mix and has nothing to do with the object's state. The shared name hides that and forces readers to check which `state` each line means. The other classes have the same problem under names like `progress`, `mapId`, `npcId` or `dummy`. Those suggest meanings the value doesn't carry, so they get the same treatment.

I'll rename the parameter to `keyPart` and leave the field alone. Renaming the field would be the other option, but it is probably read in more places than these methods, and the parameter is the misleading part. The main risk is a missed use. If any reference to `state` in a method body stays unrenamed, it quietly binds to the int field, still compiles, and changes the computed `flow`. So I need to update every use in the three signatures and bodies together. Callers pass the value by position, so they need no change. The literal arguments, such as the 1099046946 passed into getAmmoType, also stay as they are.

A test should pin down that the results are the same before and after. For a given requirement, getAmmoCategory, which calls the private getAmmoType, should return the same value through the new names, which shows that no reference moved to the field.